Several Dagger factory classes for the account-area presenters carry parameter and field names copied from another screen. In MorePresenterFactory_Factory, the provider of the More assisted factory is named as if it belonged to Settings. The Orders, FAQ, Referral and Language factories all call theirs a "manage account" provider. Anyone reading or debugging the wiring is misled about which assisted factory is being injected, and some class comments admit the names are wrong. Each factory's names should match the presenter it builds, and its behaviour and public signatures should stay the same.

Today MorePresenterFactory_Factory holds a Provider of MorePresenterFactory.AssistedMorePresenterFactory in a field called settingsPresenterFactoryProvider. The constructor, both static create overloads and newInstance use the same settings-based name. The javax.inject overload wraps its argument with Providers.asDaggerProvider. get() resolves the provider and passes the result to newInstance, which constructs MorePresenterFactory. The types are correct throughout. Only the names are wrong, probably carried over when this factory was copied from a settings one.

I will rename the field, the constructor parameter and the create parameters to morePresenterFactoryProvider, and the newInstance parameter to morePresenterFactory. The rename is purely local, because Java callers bind by position and type, not by parameter name. The constructor and method signatures, the asDaggerProvider wrapping and the per-call resolution in get() all stay exactly as they are. I am keeping the edit to naming only and not restructuring anything: this is generated-style wiring, and its shape should stay aligned with what Dagger expects.

The same problem exists in OrdersPresenterFactory_Factory, FAQPresenterFactory_Factory, ReferralPresenterFactory_Factory and LanguagePresenterFactory_Factory, which all use manageAccountPresenterFactoryProvider. Each gets a name that matches its own presenter. The doc comments that excuse the mismatch ("despite its name", "whatever the field name says") lose those clauses, since they would become false. Other factories in the project probably have the same issue and still need a look. No behaviour changes, so a test only needs to pin down that each create overload, fed a provider, yields a factory whose get() returns a presenter factory built from that provider's value. It should also show that the provider is consulted on every get().